Mosquitoes that are sitting on the ground or playing a cutscene sometimes show their antennas in a tilted, flying-style angle. It looks wrong, and it seems to depend on which other mosquitoes are flying nearby. Grounded and cutscene mosquitoes should show their antennas at rest.

In `SivriSinekModel.m_6973_`, only the flying branch writes the antennas' pitch (`f_104203_`). The grounded branch sets the thorax and legs but leaves the head and antennas alone. The cutscene branch returns early with its own fixed pose. Every mosquito shares one model instance, so whatever pitch the last flying mosquito left on `leftAntenna` and `rightAntenna` carries over to the next mosquito rendered. If that one is grounded, it keeps the stale animated pitch. Which value it gets depends on render order.

The simplest fix is to put both antennas back to their rest pitch, -0.30F, at the very top of the method, before the cutscene check. Then every path starts from rest and only the flying pose moves them. I could write the pitch into each non-flying branch instead, but that repeats the value and breaks again when someone adds a pose. I'll update the grounded-branch comment to say the antennas are set above. I should confirm that -0.30F matches the rest pitch in the layer definition. I also need to check whether the cutscene poses set the antennas themselves or rely on this reset. A good test renders a flying mosquito and then a grounded one in the same frame, and checks that the grounded one's antenna pitch is -0.30F.